On the very first launch the app gives new users no introduction to what it does. We want a short swipeable guide to appear once, on first run only, with a start button on its last page that leads into the usual role choice screen. Later launches should skip the guide. This gives first-time users orientation without slowing down returning users.

The splash screen already reads the "isFirst" preference. The existing role test writes it as false before launching SplashActivity so it can go straight to role selection. I want a fresh install to go from the splash to a paged guide instead. I'll have the splash clear "isFirst" at the point it routes to the guide, rather than when the guide finishes. That way, someone who backs out of the guide isn't shown it again. The guide needs a pager and a start button in its page layout. The button shows only on the final page and opens SelectActionActivity. The splash routing and the new layout ids still need wiring.

The test should pin down four things: the first activity after the splash is the guide, the flag is already false at that moment, reaching the last page exposes a working start button, and clicking it leads to role selection. A ViewPager keeps neighbouring pages alive, so more than one child inflates a start button. I'll scan the pager's children for the visible one instead of assuming which index is the last page. I'll also wait briefly after setCurrentItem so the page change settles. The existing test doesn't need its throws clause, so I'll drop it.